The `helsinki` activity carries small bits of redundant code that produce compiler and lint noise. It casts `findViewById` results to their declared types. It keeps a local copy of `resumeCount` in `onResume` that nothing reads. It checks a boolean by comparing it against `false`. The code should read plainly and build without these warnings, and behaviour should stay exactly the same.

Right now `onCreate` wraps each `findViewById` call in an explicit cast: `(Button)` for `primaryButton`, `secondaryButton` and `mExitButton`, and `(RatingBar)` for the rating bar. With the generic `findViewById` the result type is inferred from the target, so those casts do nothing except trigger redundant-cast warnings. I can drop them, and assignment still fixes each view's type, so `setText`, `setOnClickListener` and `setVisibility` resolve the same. In `onResume`, `numberOfResumes` is assigned from `resumeCount` and then unused in the code I'm touching, so it goes. The increment of `resumeCount` stays. `if (false == doExit)` becomes `if (!doExit)`. That is the same condition, so the preference write to "relativity" followed by `finish()` still runs only when `doExit` is false.

The other activities are getting the same cleanup, so I'll match their style rather than add suppression annotations. One edge case: dropping the casts depends on the compile SDK providing generic `findViewById`. The sibling files lean on the same thing, so that's probably already in place, but it's worth confirming the build settings. Nothing here changes runtime behaviour, so no new test is needed. A test that resumes the activity and checks whether it finishes would confirm the `doExit` branch is untouched.